In OutOfBoxService, the helpers that build the pending intents for a notification click and for a notification dismissal both name their local intent `intentDisable`. That name is misleading, since neither intent disables anything. Readers may assume a disable action is involved. The variable should get a neutral name that matches its purpose, and behaviour must not change.

Right now `createNotificationClickedPendingIntent` and `createNotificationDismissedPendingIntent` each build an Intent aimed at OutOfBoxService. One sets ACTION_NOTIFICATION_CLICKED and the other sets ACTION_NOTIFICATION_DISMISSED. Each wraps the intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Both call the local variable `intentDisable`. That name probably came from copying a disable-style helper, and it hints at a disable action that neither method performs. I'll rename it to plain `intent` in both methods. Both hold an intent whose action already says what it is for, so a short generic name reads better than a name tied to the action, like `clickIntent`, and it keeps the two helpers parallel.

This is purely a local rename. The action, the request code, the flags and the return value stay exactly as they are, so callers see no difference. Nothing outside these method bodies refers to the local, so nothing else needs updating. No new test is needed. Any existing checks on the pending intents' actions should still pass unchanged.